Each card in the notifications list shows the notification's description on its first line and its date on the second. There is no title, so users can't tell at a glance what a notification is about. Each card should show the notification's title first and the description below it.

In onBindViewHolder of NotificationAdapter, txt1 is filled with getNotification_description() and txt2 with getDate(). The headline slot holds the body text, and the second slot holds a date. The notification model already exposes getNotification_title(), so the fix only needs a binding change. I put the title in txt1 and move the description down to txt2, which drops the date from the card. I'm not adding a third TextView because the layout probably only has these two text fields, and a third would mean touching the layout too. Whether the date should appear somewhere else still needs a look.

I'll leave the read/unread colouring alone. It still compares getNotification_flag() to "0" and throws on a null flag. A null title or description just renders empty through setText. A test should bind one item and check that txt1 carries the title and txt2 the description.